The shared continuation classes still extend the project's own ScopedContinuation and take an Emitter, with each resuming under its own method name. They should plug into the standard Kotlin coroutine machinery instead, so the runtime can resume them directly and consistently.

ServiceCallContinuation2 serves many suspend functions. It stores a variant byte and an owner, and its s() method switches on the variant to re-enter the matching function. It extends ScopedContinuation and its constructor takes an Emitter, so it only works inside that local scheme. Its siblings do the same thing under different entry names: resume, resumeWith and invokeStep. Because none of them uses the name invokeSuspend, the standard runtime cannot drive any of them. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation in the constructor and overriding invokeSuspend. The body of s() stays as it is: which field each case stores into and which int field gets bit 31 set.

The other continuation classes need the same move. Callers that build these objects with an Emitter probably need a look too. A test should check that resuming a given variant calls the right function, stores the result in the documented field and sets the expected flag bit.